When a new location request starts, the weather location logic tries to cancel the previous location updates, but it cancels using the callback it has just created, which was never registered. Earlier callbacks therefore stay registered and keep receiving updates, wasting battery and possibly triggering duplicate weather syncs. Each new request should cleanly replace the previous one.

Right now the request path builds a fresh `locationCallback` object and then immediately calls `mFusedLocationProviderClient.removeLocationUpdates(locationCallback)` on it, before requesting updates. Removal in the fused provider works by callback identity, so removing a brand-new instance does nothing. Every earlier callback that was registered on a previous call stays live. Repeated requests pile up listeners, and each one can fire its own handling when a location arrives.

I want to remember the callback that is actually registered, so I am adding a private `activeLocationCallback` field to `WeatherManager`. Before registering, I remove the stored callback if there is one, then store the new one. On the first call the field is null, so nothing is removed, which is correct. Whether the callback's own success path, or any stop or cleanup path, should also remove `activeLocationCallback` and null it out still needs a look. A test should call the request twice and check that the first callback is removed and only the second stays registered.